Saving a responsavel whose type has not been chosen breaks loading it again. The type column ends up holding the text "null", and reading the record back fails with an exception instead of giving a responsavel with no type. Responsaveis with no type should save and load cleanly, so that lists and edits built on them keep working.

Right now ResponsavelDAO writes COLUNA_TIPO with String.valueOf(getTipoResponsavel()). When the type is null, that stores the four-character string "null". On the way back, the DAO passes whatever is in the column to TipoResponsavel.valueOf. That call throws for "null", and it would throw for a real NULL too. So an untyped responsavel can be written but never read again. I want an unset type stored as a true NULL and read back as null. The write should use name(), so the column holds the constant name exactly. The read should check for null before calling valueOf.

I'll keep the enum type and add a null guard on both sides instead of mapping null to some sentinel constant. PerfilDAO has the same problem with sexo and diagnostico, and it takes the same fix. So does the cursor reader in PerfilHasResponsavelDAO, which calls Genero.valueOf and Diagnostico.valueOf directly. Rows already saved as the text "null" will still throw; they probably need a look or a cleanup. A test should save a responsavel with no type, load it, and check that the type comes back null. A second test should check that a real type survives the round trip.